Saving the QR code image to the album misbehaves in two ways. It goes ahead even when the user denies the storage permission. It also carries on as if the save worked when writing the image file fails. It should only save once the permission is granted, and it should tell the user when the save fails instead of silently continuing.

In onRequestPermissionsResult, the WRITE_EXTERNAL_STORAGE_CODE branch only checks whether qrImage is null before calling saveBmp2Gallery. It never looks at grantResults, so a denial still triggers a write attempt that will probably fail. I'll also bail out when grantResults is empty, which can happen when the request is interrupted, or when its first entry isn't PackageManager.PERMISSION_GRANTED. Checking only index 0 is enough because this request asks for a single permission.

Inside saveBmp2Gallery, the result of saveBmpToPath is ignored, and the method goes straight on to MediaStore.Images.Media.insertImage. If saveBmpToPath returns false, I'll show a toast through ToastHelper saying the image failed to save, then return. That relies on saveBmpToPath already returning a boolean, which I need to confirm. A test should cover three cases: a denied permission with a non-null qrImage writes nothing, an empty grantResults writes nothing, and a failed file write shows the toast and skips the gallery insert.